The search screen no longer matches the search view callback it implements. The callback now describes the progress indicator by visibility: visible while a search runs, invisible when it ends. It also has a hook for when results are updated, and no longer has a cancellation hook. The screen still exposes `setLoadingState` and `onSearchCancelled`, so it does not fit the current contract and its loading flag is not driven through it. The screen should satisfy the current callback, while loading and paging behave exactly as before.

Today `SearchScreen` overrides `setLoadingState(int)`. A value of 0 sets `loading` and a value of 4 clears it. Any other value leaves the flag alone, as the comment there says. The screen also overrides an empty `onSearchCancelled`. Internally it calls `setLoadingState(0)` and `setLoadingState(4)` in several places: when `startSearch` begins a query, when a finished query rebuilds results and invalidates, and at the start and end of `loadLowMatches` and `loadHighMatches`. The `SearchViewCallback` interface now declares a method that takes a visibility int, documented as View.VISIBLE or View.INVISIBLE, plus an `onResultsUpdated` hook. The `@Override` annotations on the old names therefore no longer match anything in the interface.

I'll rename the override to `setProgressVisibility` and keep its body. The 0 and 4 the screen already uses line up with the VISIBLE and INVISIBLE meanings in the interface doc, so the "only 0 sets, only 4 clears" rule still holds. The empty cancellation override becomes an empty `onResultsUpdated`. The screen already calls `rebuildResults` and `invalidate` itself, so an empty body is probably enough, but it deserves a second look.

I could keep the old name and add a thin method that delegates to it. I'd rather not, because that leaves two entry points for one flag. So every internal call moves to the new name as well. Other implementers of the interface and other callers of the old names probably need the same update, and the import of the interface in the `listeners` package needs checking.

Tests should cover three things. Passing 0 sets `loading`, passing 4 clears it, and any other value leaves it unchanged. After `loadLowMatches` or `loadHighMatches`, both `loading` and `searching` should end up false.